On the anti-fraud tips screen (FangFanZhiZhao), a failed list load is treated like an empty page. With no network, pulling to refresh can wipe the rows already shown. Scrolling to the end moves the page counter on, so that page is skipped once the network is back. Nothing tells the user the load failed. A failed load should keep the existing rows, keep the same page due for the next scroll, and show a brief "数据加载失败" notice.

Right now doInBackground starts `data` as an empty ArrayList and overwrites it with Request.Get_shouyedata's result. The exceptions are caught, so a network failure leaves `data` empty. onPostExecute then can't tell a failure from a real empty page. If page[i] is 1 the list is cleared. Otherwise the code falls to the final else branch, which I take to be the "end of paging" case. Either way page[i] has already been advanced for the request and never steps back.

My fix is to start `data` as null, so that null means "couldn't fetch" and an empty list still means "no more rows". I'll add a branch for null that sits after the success check and before the empty-page checks. It leaves the rows alone, decrements page[i] only when it is above 1 so a refresh can't push it to 0, and shows a Toast. A separate failure flag would be the alternative, but the nullable return is simpler.

While I'm in this class, decodeStream's InputStream is never closed, so I'll close it too. The news fragment has the same merge code and should get the same change. A test should go offline and check two things: a pull-down shows the toast and keeps 10 rows, and a scroll to the end also shows the toast. After going back online, the next scroll to the end should load the page that was missed.